The names around the TDSV native calls in VoiceRecorder say nothing useful and sometimes mislead. The three out-arrays given to Voice_TDSVDetect are called detectOut1, detectStatus and detectOut2. In the verify path, the decode out-value is called an "input size", the verify out-value a "stored data verify size", and the return value the "result". Someone reading the what=5 message to RecorderMessageHandler cannot tell that one argument is a match decision and the other a score. Each value should be named for what it actually holds, behaviour should stay exactly the same, and VoiceCaptureThread should use the same names.

Today the recorder thread allocates three one-element int arrays, detectOut1, detectStatus and detectOut2, and passes them to Voice_TDSVDetect. Only detectStatus is read, to check for status 2. In verification, Voice_TDSVDecode fills decodeInputSize, and the code verifies only when that value is 0. Voice_TDSVVerify then fills storedDataVerifySize and returns an int held in a local called verifyResult. The what=5 message carries storedDataVerifySize[0] in arg1 and that return value in arg2. The comment above it repeats the same wrong reading: "verify size" in arg1, "verify result" in arg2.

These names don't match what the values mean. The first detect out-array is the real sample count and the last is the detect result. The decode out-value is a status that gates verification, not an input size. The verify out-value is the match decision, 1 for a match and -1 for no match. The return value is the score. With the current names, someone working on the handler side could easily treat arg1 as a length and arg2 as the decision, which is backwards.

I'm fixing this by renaming only. The fields become realSampleCount and detectResult, and the locals become decodeStatus, verifyResult and verifyScore. I considered swapping which value goes into arg1 and arg2 so that "result" fills the slot the old comment called "result". I'm not doing that, because it would change what RecorderMessageHandler receives and could silently break whatever already reads the message. So arg1 keeps the verify out-value and arg2 keeps the return value. Only the names and the comment change, and the comment now states plainly that arg1 is the 1/-1 decision and arg2 is the score.

Several other places need the same treatment. The constructor allocation, the null-out in the cleanup method, and the Voice_TDSVDetect call site all need the new field names. VoiceCaptureThread declares and passes the same three detect arrays, so I'll rename them there too to keep the two threads consistent. RecorderMessageHandler's handling of what=5 still needs a look. If its local names or comments describe arg1 as a size, they should probably be brought in line, but its logic must not change. The native method signatures stay as they are. Only Java-side names are involved, so the JNI binding is unaffected.

Since nothing should change at runtime, a test should pin that down. Given a stubbed voiceProcessor whose Voice_TDSVVerify writes a known value into its out-array and returns a different known value, the what=5 message should carry the out-array value in arg1 and the return value in arg2. That is the same as before the rename. A second case should check that a nonzero decode status sends no what=5 message. Beyond that, a compile of both thread classes is enough to confirm nothing still refers to the old names.